The averaging-time block in the SOR file preview keeps the total seconds in a local variable called `AveragingsNumberOrAveragingTime_total_sec`. The name is long, breaks Java naming conventions, and hints at a dual meaning the value doesn't have here. That makes the long hours/minutes/seconds formatting expression hard to read. Give the variable a clear, conventional name without changing the displayed text.

Right now the preview divides `sorFile.fxdParams.averagingTime` by 10 to get whole seconds and stores it in `AveragingsNumberOrAveragingTime_total_sec`. It then formats that value as ": %02d:%02d:%02d". The variable appears seven times in a single `String.format` call, so the oversized name buries the arithmetic. It also suggests the value might be a count of averages, but at this point it is only the averaging time in seconds. The nearby comment says zero falls back to the number of averages, and that fallback is probably handled in another branch, not through this variable.

I'm renaming it to `averagingTimeSec`, which follows lower camel case and says exactly what it holds. I considered splitting the expression into separate hours, minutes and seconds locals, which would read better still. I'm keeping this to a pure rename so the output can't change. The variable is local to this block, so nothing else needs updating. A test, if one exists, would check that an `averagingTime` of 37230 still renders as ": 01:02:03" after the label.